The bundle-restoring creator in this file is hard to read and maintain. It reads fields with keys like n7.a_2.a_3.a through .h, stores them in locals named j, i, i2, j2 and z, and calls listeners through t1_2.c_2 methods such as Q(). Nobody can tell at a glance which ad-group field each key is, or that kind 3 reports a player error. I want this code to use the descriptive names the rest of the codebase is moving to for the ad-group type, its bundle field keys and the player listener. Behaviour must stay exactly as it is now.

Today e(Bundle) pulls eight values out of the bundle using the n7.a_2.a_3 constants a, b, h, c, d, e, f and g. Those are a long, two ints (the second read from key h), a parcelable list, an int array, a long array, a second long and a boolean. It replaces absent arrays with empty ones and passes everything to the n7.a_2.a_3 constructor. The field order is time, count, original count, states, uris, durations, content resume offset and the server-side-inserted flag. The invoke method branches on kind. Case 3 calls Q on a t1_2.c_2 with a k6.p_2 built from 2, a new x0_2(1) and 1003. Every other kind calls J(). Nothing is wrong with the logic. The problem is that none of these names say what they are.

Other files are already being moved onto readable names. c7.a_2 becomes c7.Metadata and j8.u becomes VideoSize with FIELD_* keys, and in those files t1_2.c_2 is referred to as t1_2.Listener and its k() as onMetadata(). So here I refer to the ad-group class as AdGroup by importing n7.AdPlaybackState.AdGroup, and to its keys as FIELD_TIME_US, FIELD_COUNT, FIELD_ORIGINAL_COUNT, FIELD_URIS, FIELD_STATES, FIELD_DURATIONS_US, FIELD_CONTENT_RESUME_OFFSET_US and FIELD_IS_SERVER_SIDE_INSERTED. The listener becomes t1_2.Listener and Q becomes onPlayerError. I leave J() alone because I don't know its meaning yet. Guessing a name would be worse than keeping an opaque one. I also rename the locals and fix the comment that still mentions Q.

The risk is mapping each key wrongly. Key h goes with the third constructor argument, so it must become the original-count key, not anything alphabetical. Key c feeds the uris list and d feeds the states array, even though the constructor takes states before uris. The argument order has to stay the same. The null-array fallbacks and the int and long defaults must also stay. The renamed class and its members have to actually exist in n7 and t1_2 with these names. Every other caller of n7.a_2.a_3 and t1_2.c_2 probably needs the same update, and I still need to check them.

A test should take a bundle with all eight fields set to distinct values and check that each field lands in the right slot, especially original count and the uris/states split. A second test should use an empty bundle and check it gives empty arrays, zeros and false. For invoke, kind 3 should deliver onPlayerError with code 1003, and kind 0 should call J().